In the balance and points statistics screen (余额积分统计), filtering by member only works for the first page. If I apply a member filter and then tap "查看更多" to load the next page, or refresh, the list falls back to the unfiltered shop results, so unrelated members get mixed in. Every page and refresh should keep the filter until the user types a new search.

Right now, onActivityResult stores fBean, clears edtSearch, and sets searchFlag to true. The setText("") fires the TextWatcher, which sets isEdit, resets pn to 1 and records searchStr. The polling task then issues the request, and when searchFlag is set, the parameter-building code adds VipCode, VipFlag and the shop values from fBean. It then resets searchFlag to false right there. So only that one request carries the filter. Loading a later page, or refreshing, rebuilds the params without it. That is the bug.

The simplest fix is to stop clearing the flag when the request is built and clear it when the search text changes instead. The order of events matters here. setText("") runs before searchFlag = true, so the watcher clearing the flag does not undo a freshly applied filter. A typed search still replaces the filter, as intended. I'll update the comments to match. A test should apply a member filter, load the next page, and check that every row matches the filter and that the row count is right across both pages.